GoalLoadCoroutine no longer fits the coroutine base class it overrides. Its create and invokeSuspend signatures disagree with the overridden members, so the class fails to build. It should compile against that contract again and keep its current label-driven resume behaviour.

Right now `create` takes `T7.c_2<Any?>` and returns `T7.c_2<Any?>`, and `invokeSuspend` takes a plain `Any?`. The base class now expects a star-projected completion, a `T7.c_2<Unit>` return, and a `Result<Any?>` argument for `invokeSuspend`, so neither override matches. I'm aligning the signatures instead of adding overloads, because an overload would leave the real abstract members unimplemented. Inside `create` the constructor still wants `T7.c_2<Any?>`, so I cast the completion on the way in and cast the new instance to `T7.c_2<Unit>` on the way out. Both casts are unchecked, but they are erased at runtime. `invoke` now has to hand `invokeSuspend` `Result.success(Unit)` rather than bare `Unit`.

The body of `invokeSuspend` stays the same: label 0 collects, label 1 resumes, anything else throws. I still need to check that label 1 treats `result` correctly now that it is a `Result`, probably by unwrapping it or throwing on failure, and that the other coroutine classes in this package get the same signature update. A test should start the coroutine through `invoke` and confirm collection begins and resumption after suspension works.